The player's recovery listener is out of step with the rest of the app in two ways. It reaches the language manager singleton under a name that other screens are moving away from, so it will stop building once that rename lands everywhere. Its check for whether the FFmpeg extension is ready also recognises a failure type that the reflective call probably never produces. When that call throws, the failure object can end up reported as the "ready" value instead of false. The diagnostics should report "not ready" whenever the probe fails, and the listener should keep compiling alongside the other files.

In `PlayerRecoveryListener`, the branches that give up on playback all follow one pattern. Each logs the diagnostic state, reads `LanguageManager.INSTANCE` into a local `languageManager`, sets `errorMessage` to a string passed through `LanguageManager.translate`, and starts the auto-exit countdown. This happens in the unsupported-video branches, the live HLS startup failure, and the final two-source failure. The local variable is never used after that; `translate` is called statically. So the reference matters only because it has to resolve at compile time.

The settings screen and other callers are moving to `LanguageManager.instance` at the same moment. Once that accessor is the one in use, every leftover `INSTANCE` reference here needs to change too, or this file will stop building. I'm only renaming the accessor. The translated messages, the `startAutoExit` calls and the order of the logging all stay as they are. I could drop the unused local altogether, but renaming it keeps the change mechanical and matches how the other files handle it.

The more interesting piece is the FFmpeg readiness probe. The comment above it says any throwable from the reflective call should report the extension as not ready rather than fail the callback. The code does this by checking `ffmpegResult instanceof Failure`, using `core.Failure`, and substituting `Boolean.FALSE`. Elsewhere in the project, though, caught throwables are wrapped by a helper into a result value, and the key handlers now test that value against `kotlin.Result.Failure`. If the probe's result comes from the same kind of wrapping, which seems likely, then the `core.Failure` check never matches. A failed probe would then put the failure object itself into the diagnostics pair where a boolean belongs. Switching the check to `kotlin.Result.Failure` lines up with the key handlers, and the `core.Failure` import goes away because nothing else here uses it. I still need to confirm that `ffmpegResult` really is built by that wrapper in this file.

I'm keeping the check as an `instanceof` against the result's failure class. I considered unwrapping through a Result API or restructuring the try/catch. Both would be larger changes and would break the parallel with the key-handler code, which uses this exact form. The fully qualified name also avoids adding an import that could clash with the `core` package.

For edge cases, a successful probe that returns `true` or `false` must pass through unchanged. Only a failure wrapper becomes `FALSE`. If the probe ever returns something other than a Boolean or a failure, this code passes it straight into the pair. That was already true and I'm leaving it alone. I also want to check whether any other spot in this file still refers to `core.Failure`, and whether the removed import was needed anywhere else before I drop it.

A test should force the reflective FFmpeg lookup to throw, for example when the class is missing, and assert that the diagnostics pair records false rather than a failure object. A second case should have the probe return `true` and check that it comes through as is. For the error paths, a test can drive an unsupported-video error and the final two-source error. It should assert that `errorMessage` receives the translated text and that the auto-exit state starts, which confirms the accessor rename changed nothing at runtime.